The pond's F2 follow list only has coverage for the case where loading succeeds. Its two error states are never checked. Logged out, the page should offer "点击登录". Logged in, a failed load should offer "点击重试", and tapping retry should reload the list. Without this coverage, a regression could strand users on a dead error page with no way back to their followed posts.

The existing F2 test in PondJobsTest opens the pond tab, switches the ViewPager to page 1, triggers the SwipeRefreshLayout, and waits for the followed user's post to appear. It never looks at what the follow page shows when something goes wrong. There are two distinct failures to cover. The first is being logged out, where the page should prompt login ("点击登录"). The second is being logged in while the request itself fails, where the page should show "点击重试", and the retry_button should actually reload rather than just hide the error.

I'll put both in one test, because the logged-out state is what the page shows first anyway. After logging in with TestSupport.login, I refresh and wait until followList is shown. Then I make loads fail by stopping the test Backend, remembering its port so it can restart on the same address. The refresh and the wait for the retry text go inside a try/finally, so the backend always comes back and later tests aren't broken even if the assertion times out. Other test classes use the same stop/start pattern for failed pages. Once the backend is back, I click retry_button and assert the list is shown again. That pins down that retry really triggers a new load, not just that the error text appears.